Several test classes each carry their own private copy of the same helper. The helper swaps scala.Console's output for an in-memory stream, runs a block and returns what it printed. JimpleTranslatorTest calls its copy `printed`, and CheckersTest has an identical one. The copies can drift apart, and every new test that checks printer or facade output has to paste the helper again. The tests should share one implementation alongside the other test utilities in Samples. Console output should be captured and checked exactly as it is today.

In JimpleTranslatorTest, `printed(Runnable)` works like this. It saves `Console$.MODULE$.out()`, installs a `PrintStream` over a `ByteArrayOutputStream`, runs the body, restores the saved stream in a `finally`, and returns the bytes as a string. CheckersTest has the same method under the name `console`. That is pure duplication, and it brings along the `ByteArrayOutputStream`, `PrintStream` and `scala.Console$` imports in each file. Samples is already the shared helper class for these tests: CheckersTest imports it, and it already has a method that swaps `scala.Console$` out. A public static `console(Runnable)` in Samples is the natural home for the shared version.

I keep the behaviour identical, including restoring the saved stream in `finally`. That matters because a failing printer must not leave Console redirected for later tests. The capture still goes only through scala.Console and not `System.out`. The printer assertions rely on that, since `ExprPrinter` output is matched against exact strings. Examples are the regex for the `VirtualInvoke` line and the `case(...)` blocks for the table and lookup switches. In JimpleTranslatorTest I replace the three `printed(...)` calls with `Samples.console(...)`, drop the private method, add the `Samples` import and remove the stream and `Console$` imports, which become unused. CheckersTest gets the same treatment. While I'm there, its checker.conf test should back up and restore an existing file instead of being skipped through `Assume`. Samples also gains a serialization `roundTrip` helper for other tests.

There is nothing new to test. The existing assertions in `printerShowsCallReceiverAndSwitchTargets` and the checker facade tests should pass unchanged, and that confirms the shared helper captures the same text the local copies did. I should grep the test sources for any other private Console-capturing helpers that could switch to `Samples.console` too.